The card-result callback in the songbai game still relies on the old names: the round callback interface, the card dealer, the shared wait lock and the own-seat controls. The surrounding game classes now use a renamed callback interface and card controller. This callback needs to match them so the game builds again. When the result animation ends, it should still disable card input, wake the waiting thread and show the local player's selection board.

When the animation finishes, AnimationEndCallback currently implements RoundCallback. It turns off task.activity.cardDealer, notifies on task.activity.waitLock, shows the result text on the current user's SeatGeneral, and calls showOwnSeatControls. Elsewhere in the project, callbacks such as NotifyWaiterCallback and the songbaibj RoundCallback now implement ActionCallback2. Sending cards goes through cardController, and SendCardToSeatTask takes an ActionCallback2. This class has to follow. If it doesn't, it won't satisfy the interface those callers expect.

I'll switch the interface to ActionCallback2. The dealer call becomes cardController.setEnabled(false), the same form the Lieng tasks use. The lock becomes cardWaitLock, and it must be the exact object the waiting side blocks on, or the notify will miss it. I still need to check where that wait happens. The final call becomes showSelectBoard. The seat lookup and showMessage(resultText) stay as they are. A test should check that after execute() the waiter on cardWaitLock is released, card input is disabled, and the select board appears only for a seated current user.